The polyhedra applet's init() method calls showVertexOutline(true) twice in a row on many of its geometry objects. This happens for the platonic solid, the dual, the inscribed tetrahedron and icosahedron, the three golden rectangles (set up in two places), and the inscribed cube and tetrahedron. The second call in each pair does nothing new. It makes the setup code noisy and suggests a different setting was meant. Each object should enable the vertex outline once, with its display and colour setup otherwise left exactly as it is.

In init(), each geometry block follows the same pattern. It calls showElements(true) and showEdges(true), enables the vertex outline, and then sets a global element colour. In many blocks the showVertexOutline(true) call appears twice in a row, with no other statement in between. This holds for platonic, dual, tetrahedron_ic, icosahedron_io, goldenrectangle1, goldenrectangle2, goldenrectangle3, cube_id and tetrahedron_id. The golden rectangles are configured twice in the method, and both copies carry the duplicate.

The cause looks like copy-and-paste. A block was duplicated once, perhaps where a different call such as a vertex-label or vertex-size setting was meant, and the duplicate then spread to every new block. Both calls pass the same true argument to the same object with nothing in between, so the second one only repeats a state the first has already set. Removing it should not change what is drawn, unless showVertexOutline has side effects when repeated, which seems unlikely for a setter. I still want to check that quickly before relying on it.

The fix is to keep one call per object and delete the other. In some blocks I delete the first of the pair and in others the second. Since the two are identical and adjacent, the choice has no effect on behaviour; I just keep whichever reads cleanly with the surrounding blank lines. I am not replacing the duplicate with a guessed setting like showVertexLabels. Only the platonic block enables labels, and adding them elsewhere would change what users see. I am also not folding the repeated setup into a helper method. That is a larger refactor and would mix a cleanup with structural change.

Edge cases are few. The golden rectangle blocks appear twice in init(), so I need to fix both copies. I also need to leave the platonic block's showVertexLabels(true) call, which follows the outline call, untouched. Then I will search the rest of the file for any remaining back-to-back showVertexOutline calls so that nothing is missed. No other file needs to change, and colours, edge visibility and element visibility stay as they are.

A test should confirm that each of these objects still reports the vertex outline as enabled after init(). It should also confirm that element visibility, edge visibility and the global colours are unchanged: yellow for dual, cyan for icosahedron_io and cube_id, green for tetrahedron_id, blue for goldenrectangle2, and the RGB colours for goldenrectangle1 and goldenrectangle3. Comparing the rendered applet before and after by eye would be a reasonable extra check, since the intended result is that nothing visible changes.